List rows in the app's data models report their identity through a getter-style method, `getUniqueId()`. Kotlin callers should read it as a `uniqueId` property, the same way on every list model, including the new region, district, order, cargo and transport models, with the same key values as today.

Today `UserMailDto` implements `BaseItem` by overriding `getUniqueId()`, which returns `id.toString()`. `PassengerDto`, `MailDto` and `ChatData` do the same. I am turning the interface member into a read-only `uniqueId` property, so each override becomes a getter. The values stay identical: `UserMailDto` still gives "42" for id 42 whatever its other fields are. `MailDto` still gives "null" for a missing id, and `ChatData` still gives "-1" at its default. A property is the natural Kotlin form for a cheap derived value, and it matches how the new DTOs declare it. From Java the accessor is still `getUniqueId()`, so only Kotlin call sites change.

Every Kotlin caller that invokes `getUniqueId()`, probably in adapters or diff callbacks, still needs a look and must switch to `uniqueId`. The `FromRegion`, `FromDistrict`, `ToRegion` and `ToDistrict` types resolve from the `get_mail` package, so `UserMailDto` needs explicit imports for them. A test should pin down that `uniqueId` equals `id.toString()`, and that two copies differing only in non-id fields share a key.